When a festival activity is shared to QQ and the share completes, the share reward is never credited, because the completion handler does not know which activity was shared. Sharing a festival activity through QQ should count for that activity, the same way other share paths presumably do.

Right now QQShareListener.onComplete logs the payload, calls MainActivity.handleFestival with a hard-coded null, and sends the "zq00034" analytics event. Because the listener carries no reference to the activity, handleFestival never learns which festival the user shared, so nothing can be rewarded. The simplest fix is to give the listener a festival field, which whoever starts the QQ share (probably QQHelper or the festival detail page) sets before handing the listener to the SDK. onComplete then passes it through. Adding a constructor argument would be the other route, but the listener is also used for ordinary shares, and there the field just stays null, which matches today's behaviour.

I still need to check that handleFestival tolerates null and that the share call site really assigns the field. The existing comment warns that onComplete dereferences obj, so a null payload would throw, and I am leaving that alone. A test should share a synced activity through QQ and assert that the completed share grants the reward for that activity.